The viewer and quiz code looks up drawables, dimensions and booleans through an indirection class, app.config2.AppResources, using nested holders such as Drawable2. Those names are not Android's own and hide which actual resource is meant. This makes the code harder to read and to keep in step with the resource files. I want these lookups to use the app's generated resource class directly, with no change in behaviour.

In this file, PressStateDrawable builds its icon by switching on a grade. For grade 0 it returns the layer_icon_none drawable. For grade 1 it loads on and off bitmaps from ContentPaths, and when there are too few path parts or no named bitmap it falls back to layer_icon_default. Each of these resource ids comes through AppResources.Drawable2. That extra layer adds nothing here, because the field names already match the resource names. I can swap the import for com.taldaro.orc.R and use R.drawable.layer_icon_none and R.drawable.layer_icon_default. The bitmap-loading paths stay as they are. A wrapper method would only bring back the indirection, so I am not adding one.

The same swap goes through the related classes, and some of them need care. In those, the AppResources field names are camelCase while the resources are snake_case. For example, revealAnswer becomes reveal_answer, loadingImage becomes loading_image, markCorrect becomes mark_correct, and BoolResources.useNavigationBarOffset becomes R.bool.use_navigation_bar_offset. Each of these has to be checked against the real resource name. The Dimen entries move to R.dimen. Whether AppResources can be removed entirely depends on callers I still need to look at. A test should check that each grade branch still resolves a non-null drawable, including the default fallback.